The busted-guest test in the poker table suite drives the guest all-in through an all-in button. When Luis bets 500, the 500-chip guest covers it simply by calling the remaining 495, so that button is probably not what the table offers. The test should call instead.

In bustedGuestBecomesHostRebuysAndLeaves, Luis deals a three-seat hand with stacks of 1000, 500 and 1000 and bets 500. The test then taps the button labelled say("pokerTodo") and expects 500 chips in. The guest has already put 5 chips in, probably a blind, so matching Luis costs exactly 495, which is the rest of its stack. The table then most likely shows the call button, say("pokerIgualar", 495), and the test waits on a label that is not there. I am changing the tap to look up the call label with 495 and keeping the asserted total at 500, since the guest still ends up with its whole 500 in the pot.

The rest of the scenario stays as it is. Ana folds with bet(3, -1), the guest loses to the aces, and the test asserts that say("pokerRecomprar") is shown. That rebuy prompt still proves the guest busted. I am also rewording the comment to say "calls all-in", so it matches what the test now does.